On the WeiXin MP chat screen, confirming "delete all" does nothing: the account's messages stay in the local database and stay on screen. Confirming should remove every stored message for that account and clear the chat list, so the user gets what they asked for.

The confirm box's OnOK handler in m_IConfirmPopWindowDel has an empty body, so nothing happens after the user confirms. I'll fill it in. iParas carries the account ID the confirm box was given, so I query CDBHelper.WeiXinMPMsg_query(iParas), delete each returned row with WeiXinMPMsg_delByMsg on its iMsgID, and then call m_clsChatListView.RemoveAll(). Deleting by message ID reuses the single-message delete path the long-press menu probably already relies on, so I don't need a new bulk delete. The query can return null, so the loop has to guard against that.

Rows that arrive live only delete correctly if they carry the local database ID rather than the server's. So the receive path in CRecvMsg2DB must store the ID returned by WeiXinMPMsg_insert. The confirm popup probably needs a host view, so I'll register rlWeiXinMP through CBase.SetMessageBoxView in onCreate. A test should delete one live message, then delete all, and check that the account has no stored messages left and the list is empty.